FixtureList and the other JSON model classes mark each field with an annotation imported as com.google.a.a.b, whose name says nothing about its purpose. Anyone reading the models cannot tell how fields map to JSON keys. The fixture list should use Gson's standard field-naming annotation, with exactly the same JSON keys, so the mapping is clear and the app still parses fixture responses the same way.

Right now FixtureList puts @b(a = "...") on every field: matchstartdate, upcoming, islive, fixtureID, fixtureTime, showbbb, finalScore, fixtureType, venueName, completed and fixtureEntry. It is unclear what b is, so the import gives no hint that it controls JSON naming. I'll switch each field to @SerializedName from com.google.gson.annotations and keep each key string exactly as it is. The field names, their String types, and fixtureEntry being a FixtureEntry object stay the same. The comment about fixtureEntry being a String in FixtureData also stays, since this change does not touch that mismatch.

Every key already matches its field name, so I could drop the annotations and rely on Gson's default naming. I'd rather keep them explicit, because then renaming a field later cannot silently break parsing. The same swap is needed in FixtureData, FetchFullScoreCard, CricketResultModel and the other models, and I still need to confirm the project pulls in the standard Gson artifact. A test should parse a sample fixture JSON into FixtureList and check that each string field and the nested fixtureEntry object are filled in.